The factory for the comment reply dialog takes a parameter named `messageId`, but it is stored under the "replyCommentId" argument key and means the comment being replied to. The misleading name invites callers to pass the wrong ID. The parameter should be named for what it holds.

Right now `CommentReplyDialog.newInstance(String hint, String messageId)` writes `messageId` into the Bundle under "replyCommentId". The key shows the value is the ID of the comment being replied to, not a message. Only the Java parameter name is wrong. I rename it to `replyCommentId` so the name, the key and the meaning agree, and I update the comment that explains the null-hint case. That comment says a null hint leaves the fragment with no arguments, so the ID is dropped too. That behaviour stays as it is. I only rename here and do not change it.

Nothing else depends on the parameter name, since Java callers pass arguments by position and the Bundle key stays "replyCommentId". No call sites or readers need updating. The same naming cleanup probably runs through other classes, such as the Glide wrappers and `PrefsStore` variables. A test should check that a non-null hint still puts both "hint" and "replyCommentId" into the arguments.